Looking up a transaction type's code and looking up its display name each scan the same type table with their own copy of the same loop. Fold that into a single shared lookup, keeping the results unchanged, so the scan lives in one place. That way any later change to how types are matched only has to be made once.

Right now getTransactionCode and getTransactionName each walk TYPES from the start, compare each entry to the requested type, and on a match return the entry at the same position in CODES or NAMES. They differ only in which parallel array they read and in their fallback: null for the code, "???" for the name. I want one private helper that returns the position of the first matching entry, or -1 when nothing matches, and have both methods map that position onto their own array.

Returning the position is simpler than passing the target array into the helper, because each caller keeps its own fallback value. I keep first-match order so that a duplicated type resolves the same way as before. The helper is private, so no other code has to change. A test should check that a known type gives the same code and name as before, that an unknown type still gives null and "???", and that the first and last entries of TYPES are still found.